On the messages tab, chats from friends do not appear or update while the list is on screen. A new message only shows after the user leaves the tab and comes back. With two friends writing at once, opening a chat from the list or from a notification should open the right person's chat, titled with their name and showing their message. Reading a chat should clear its unread count. Pinning and deleting should act on the right row, and a deleted chat should not come back. Today this only works, and is only tested, for a single friend.

The current test in MessageFragmentTest uses one peer, 李四. It reads the list through shown(tabs, list), which gives the rows as they look when the user comes back to the tab. So it only proves that the list is right after a round trip, not while it is on screen. It taps row 1 blindly and checks only the contact's KID on the started intent. It pins and deletes at index 1, then expects a single row to be left. With only one friend the order never matters, so none of this shows whether the list follows the right chat.

I think the live gap comes from MessageFragment. It rereads the chat store only on its own triggers, such as coming back to the tab, and nothing tells it when a message arrives for any chat. The fix is to connect the fragment to the chat service with no particular chat, so it hears every conversation. A message listener posts a refresh to the main thread. The fragment disconnects in onDestroy. The only other option would be to keep re-reading on tab switches, and that is exactly the behaviour the test must stop accepting.

Opening a chat from the list or from a notification brings the contact in the extras. In Chat, kidString then stays null. The name branch also assigns userName = uName even when no name came in, which probably leaves the title empty. Chat should take kidString and groupId from mContact when only the contact arrives, and keep the looked-up name when uName is null. The notification test in the service test class covers the same path with two notifications side by side and opens each one.

For the test, I add 王五 (20150003) next to 李四 and have both write. I poll rows(list) directly, so the test passes only if the shown list updates live with both rows at unread count 1. The 校园通知 row should still come first. A helper, open, finds a row by its text instead of its position, because with two chats the order is not fixed. It taps the row, builds the Chat from the started intent, and waits for the message text and for the topbar title to equal the sender's name. Then it goes back and returns the contact, so the caller can check the KID. Opening 王五 first and then 李四 shows that each row opens its own chat. After that, shown() should list both with an empty unread count.

Edge cases: 李四's newer message has to replace the old row live, with unread count 1 again. Pinning can reorder the list, so I look up the row's index again after the pin before I press delete. I also delete the chat while it is still unread, which is a likely place for a stale count or a re-read to bring it back. After a return through shown(), only 王五's read row should follow the notice row. Checking the pin button's text after shown() confirms that the chat store really holds the pinned state.

The test should fix these points: both chats appear live, each tap opens the matching chat with the right title, reading clears the unread counts, a new message updates its row in place, the pin applies to the row it was pressed on, and an unread chat once deleted stays deleted.